The saved playback state for a title uses misleading names. The title's id is stored as "episodeId", and the last playlist is stored in a field and accessors called "episodeCount", so a comment has to explain that the playlist lives there. The poller that feeds this class has the same problem: its playlist number is called "position", and its "is the current title finished" check is called isReady. Anyone reading or extending the playback/resume logic has to decode these names first. The state class and its callers should use names that say what the values really are. Behaviour must not change.

TitleTimecodeState holds a title id in episodeId and a playlist id in episodeCount. The constructor takes titleId and then stores it in episodeId. setEpisodeCount(int playlistId) clears finished, stores the playlist and resets the timecode to 0. setPosition stores the playlist and timecode and clears finished. The class comment and method comment both have to point out that the playlist goes into episodeCount, which shows the name is wrong. toString prints it after the label "Most Recent Episode". Nothing here counts episodes, so I'll rename the fields to titleId and playlistId, and the accessors to getTitleId, getPlaylistId and setPlaylistId. Once the names carry the meaning, the explanatory comments can go. I considered adding comments or wrapper methods instead, but that keeps two vocabularies alive. A straight rename is cheaper and clearer.

The callers need the same treatment. In StatusPoller, the int read from PSR 6 is called position, though it is the playlist number. It goes into setPosition as the playlist argument, so I'll rename it to playlist, along with its uses in UpdateTask2. isReady only returns whether the current title finished, so isFinished matches what it does. That means updating ClockSyncTask and TitleMenu, which call it. getLevel switches to getTitleId. I'll leave toString's "Most Recent Episode" label alone, because output text might be relied on somewhere. Renaming public methods breaks any caller I miss, so I'll search the whole project for getEpisodeId, getEpisodeCount, setEpisodeCount and isReady before I finish. The compiler should flag any that remain.

Behaviour must stay identical. setPlaylistId still resets the timecode to 0 and clears finished. setPosition still keeps the given timecode and clears finished. A test should build a state, call setPosition and then setPlaylistId, and check getPlaylistId, getTimecode and isFinished. It should also check that getTitleId returns the constructor's titleId and that StatusPoller.isFinished reflects the current state's finished flag.